Several test classes, ChatTest among them, each carry their own private copy of the same polling loop that waits for background work while idling the main looper. The copies should give way to one shared wait, so that every test waits the same way and the timeout can be set in one place.

In ChatTest, waitFor(BooleanSupplier) checks the condition, sleeps 25 ms, calls ShadowLooper.idleMainLooper(), and repeats up to 300 times. It then asserts the condition with assertTrue, which gives a budget of roughly 7.5 seconds. UsersSearchTest, CouponingTest, ClassicLoginTest, ChatListTest, LoginTwitterActivityTest and LoyaltyGiftDetailTest contain the same helper word for word. PaywallTest has a Kotlin idleUntil with a 20-second deadline. Keeping one of these private copies per class would let them drift apart.

I am putting the helper in a shared Await class. It exposes waitFor and idleUntil, and it follows PaywallTest's loop: a 20-second deadline, shadowOf(Looper.getMainLooper()).idle(), then a 20 ms sleep. On timeout it throws an AssertionError with a message. ChatTest then only needs a static import of Await.waitFor and no longer imports BooleanSupplier. I will check whether assertTrue and ShadowLooper are still used elsewhere in ChatTest before removing those imports. The timing changes: the looper is now idled before the sleep rather than after, and the budget is longer. So a condition that was slow to hold should now pass, while a condition that never holds still fails the test.